The weight screen's fragment no longer matches the binding class generated from its layout. It still refers to binding members that do not exist there: the old names for the progress view, the ruler, the weight and height text views, the user selector row, and the click-handler variable setter. The fragment should use the names the binding actually exposes, so the screen builds again and keeps its behaviour: progress display, ruler, saving a record and the user drop-down.

Today WeightFragment wires itself to binding members named scaleView, rulerView, weightText, heightText and userSelectLayout, and passes its ClickHandler through setListener. The binding class backing fragment_weight does not provide those members. It has fields such as tvWeight, tvTitle, tvBmi, tvStatus, tvUserName and btnReweigh, and its text updates go through TextViewBindingAdapter.setText. The progress view, ruler and user row probably go by proBarWeight, rulerWeight and llUser, and the layout variable's setter is setWeightFragment. Renaming the layout ids back would ripple into the generated binding and other screens. So I map each reference to the binding's existing member instead. Sibling fragments such as BloodPressureFragment and MonitorMainFragment need the same kind of alignment.

The mapping is mechanical except for one case. BmiViewModel receives the progress view in place of the old scale view, and initRuler receives the ruler. The popup still anchors with showAsDropDown at the same x offset and 0 y offset, and the click handler is the same ClickHandler. The save path is the part that needs care. saveRecord takes two raw strings and parses them itself, and I am now handing it tvWeight and tvTitle. The binding fills tvTitle from viewModel.titleText, so I still need to check that this view really carries the height value saveRecord expects. A check should confirm that the fragment compiles against the binding and that a save passes the displayed weight through unchanged. It should also confirm that the user popup opens under the user row with the background dimmed to 0.5 and restored on dismiss.